In the code that merges freshly fetched stations into the cached ones, the flag `isNew` means the opposite of its name: it becomes true when the station already exists. A comment has to warn readers about this. The flag should be renamed so its meaning is obvious without that comment.

Right now `stationsToDatabase` loops over the fresh stations. For each one it resets `isNew` to false and scans `getStationsFromDatabase()` for a matching `stationId`. On a match it sets `isNew` to true, adds the fresh copy only if the cached one is not `isUserEdited()`, and breaks. After the scan, `if (!isNew)` adds stations that had no match. The logic is correct. The name is the problem, and it is misleading enough that someone needed an apologetic comment. Flipping the flag's value to fit the old name would mean inverting it in four places, and every one of those is a chance to introduce a bug.

I'd rather rename it to `isStored` and keep the values exactly as they are. It reads true when a cached copy exists, and `!isStored` reads as "not in storage yet," so the comment can go. Nothing outside the method uses this local, so no other code has to change. The same cleanup of misleading names probably fits the nearby renames in other classes, but those stand on their own. Since behaviour does not change, any existing merge tests should keep passing. A useful test would pin down three cases: a new station is added, an unedited existing station is replaced with the fresh copy, and a user-edited station is left out of `addStations`.